The product-detail test in the shop jobs suite opens the detail screen for product 3001 directly. It never goes through the community tab's goods strip the way a user does, so a broken path from the tab to the product page would go unnoticed. The test should reach the product from that strip, as a user would.

Today productDetailShowsSeededProduct walks to main and calls detail("3001"), which probably launches ProductDetailActivity with the id directly. The assertions on 坚果礼盒, 59 and the 广东省>深圳市> area text only prove the page renders. They don't prove that a user can get there. LifeTabJobTest already drives the real route: it touches the first card of shop_rv_enters and checks that the started intent carries productId 3001. The card reacts to touches, not to performClick, so a plain tap helper won't do. The sequence is an ACTION_DOWN followed by an ACTION_UP 50ms later.

I'll move that touch sequence into Walk as press(View). Both tests can then share it, and LifeTabJobTest loses its SystemClock and MotionEvent imports. In ShopJobsTest I keep the Activity that walkToMain returns, switch to the "社区" tab with Walk.tab, press position 0 of shop_rv_enters, and take the launched screen from Walk.next(). Position 0 is the seeded 3001. If the strip's ordering changes, this test breaks, and that is acceptable. The existing assertions stay the same, so the test now pins down both the navigation and the content.